Two test classes each carry their own copy of the code that opens the local database, runs getSismos with a filter, and turns the cursor rows into IPMASismo objects. One copy is hardwired to filter 0, the other builds a string as it reads. This duplication should go so both tests read stored events the same way, in getSismos' order, and future tests can reuse it.

Today IpmaTest has a private rows() that opens LocalDB with version 1, reads getSismos(0) into a list of IPMASismo, and closes the database. CoreTest's rows(filter) repeats the same open, cursor loop and close, but appends fields to a StringBuilder inside the loop. The two copies could drift, for example in which version they open or whether they close the database. TestUtil already holds a shared helper that opens LocalDB, inserts into TABLE_SISMOS and closes it, so the natural home is a static helper there that takes the context and filter and returns the list in cursor order. Returning a list rather than a string lets IpmaTest index into rows and CoreTest format them itself.

I keep version 1, try-with-resources on the cursor, and closing the database after the cursor, just as the two copies do now. Afterwards IpmaTest no longer needs its Cursor, LocalDB or rows() code, and CoreTest no longer needs Cursor or LocalDB. Its rows(filter) simply loops over the helper's result. The existing assertions on count, order and columns are enough to check that the behaviour has not changed.